In the downloaded works manager, deleting a work hides its row, but when a scroll reuses that hidden row for another work, that work stays invisible. Only works marked for deletion should be hidden. Separately, storing a work that lacks fields should quietly store nothing and throw nothing.

In getView, DownloadManagerAdapter makes holder.imageDelete visible every time but never sets the visibility of convertView itself. A row view that was hidden after its position went into mDeleteList keeps GONE when the list recycles it for a different position, so an unmarked work vanishes. I could stop reusing convertView, but that throws away recycling for a one-line state bug. Instead, each getView call will set the row's visibility from whether mDeleteList contains the position. In the test, I tap delete on child 1, then ask the adapter for position 0 with child 1 as the convert view, as a scroll would, and assert VISIBLE. After that, the existing checks that one work remains and the picture file goes still have to pass.

For the database side, I still need to look at what insertArtBasicInfo does with a JSONObject that holds only an id. It probably either throws when it reads a required field or writes a partial row. I want it to store nothing in that case without throwing. The test inserts an object with only id 41 and checks that queryArtBasicInfoById("41") comes back empty.